In Bptree, the static helpers getStore and searchFrom call their Bptree argument "obj". That generic name hides that the argument is the tree being accessed or searched, which makes these entry points harder to read. Rename the parameter so the purpose is clear, without changing behaviour.

Both static helpers take a Bptree as their first argument and act on it directly. getStore returns its store field, and searchFrom forwards tknStack, tknParent, ibptkey and bNextIfNotFound to its search method. The argument is named "obj", which says nothing about its role. In searchFrom this matters more, because it sits beside tknParent, a TreeKeyNode, and a reader could confuse which argument is the tree. Naming it "tree" makes both signatures self-describing.

This is a rename of a method parameter only. Java callers pass arguments by position, so callers elsewhere need no edits and the method signatures stay the same. The bodies still return the same field and make the same delegated call, so behaviour does not change. I could also rename the methods themselves or make them instance methods, but that would affect callers, and this change is not meant to. No new test is needed. Existing tests that use searchFrom or getStore should still pass.